The navigation launcher, written in Java, builds DelayedNavigation with four arguments: state, nav controller, a null coroutine completion and the type. DelayedNavigation only accepts three, so that call site does not compile. The delayed navigation should build from there and behave exactly as it does now.

DelayedNavigation is a suspend (CoroutineScope) -> Unit. Its only constructor takes triggerAnimation, navController and an Int type, and invoke switches on that type. LaunchNavigateAction calls new DelayedNavigation(state, navController, null, n), with a Continuation-shaped slot before the type. No constructor matches that, so the Java side breaks.

I could rewrite every Java call to drop the null. I would rather leave LaunchNavigateAction as it is, since its scope type and variant mapping are already being changed. So I am adding a secondary constructor with that exact shape: MutableState, NavController, Continuation<*>?, Int. It ignores the completion and delegates to the primary constructor. The completion is nullable because callers pass null. It must never be stored or resumed, because the lambda is a plain suspend function invoked by the launcher. This needs a kotlin.coroutines.Continuation import.

The launcher now passes 2 for unknown variants. I still need to check that the when in invoke has a branch for 2. A test should pin down that the four-argument constructor behaves the same as the three-argument one for each type the launcher passes.